The SwitchCardToActivity card-switch screen reaches the analytics logger through a `.instance` accessor. Across the project the logger is being reached through its singleton `INSTANCE` instead. This screen's screen-view tracking for the card list and the empty state needs to follow that convention so it keeps compiling and reporting.

Right now SwitchCardToActivity logs "scr_move_select" in showCardList and "scr_move_none_select" in showEmptyState through AnalyticsLogger.instance.postScreenView. Other callers are split. Some call AnalyticsLogger.postScreenView directly, others go through `.instance`. In step with this, the whole project is moving to AnalyticsLogger.INSTANCE.postScreenView, including Java callers such as BrandCouponPopup. Once the logger is reached only through INSTANCE, these two calls probably stop resolving, so they need the same accessor.

Only the receiver changes. The screen names and the rest of each method (the group and hint visibility toggles) stay as they are, so what gets reported is unchanged. I'll keep this file to just the accessor and not mix in other cleanup. Other files need the same swap, and some of them also touch ScreenNavigator and PhoneDialer calls. The check that matters is that the module builds and that each path still posts exactly its original screen name once.